The record-store reading code in MainCanvas is full of single-use locals that add noise without adding meaning. Examples include a byte array that is only wrapped in a String, a String that is only returned or parsed, an InputStream that is only passed on, and a boolean that is only tested. The same pattern shows up in the list and chat drawing code. These spots should be tightened so the reads are shorter and easier to scan. Behaviour must stay exactly the same: the same records are read, the same values are returned, and the same exceptions are handled.

In several places MainCanvas reads from a RecordStore in two steps. The history loader and the open-records loader fetch `enumeration.nextRecord()` into `data` and then add `new String(data)` to a Vector. The single-record getter does `getRecord(index)` into `data` and then returns `new String(data)`. The record-1 text getter takes three steps: a `record` array, a `text` string, and then the return. The time reader builds `timeStr` only to hand it to `Long.parseLong`. The theme load keeps a boolean `m` for a condition used once, and an `inputStream` used once for `profile.read`. Each of these locals is written once and read once straight after, so they add nothing.

The fix is to inline each one. Every expression is evaluated once, in the same order, inside the same try block, so exceptions from `nextRecord`, `getRecord`, `parseLong` or `profile.read` still reach the same catch and finally clauses. The condition `!onlyUseInSlasherMode && MainCanvas.hasSavedToken()` keeps its short-circuit order. That matters because the comment says hasSavedToken uses openStore and has to run before openStore is reassigned. I'm not changing `new String(byte[])` to use an explicit charset, because that would change decoding. I'm also leaving the odd spots alone: the time reader pre-assigns `time`, and the record-1 getter sets `result` in its catch. Cleaning those up is a separate job and could change what gets returned.

Elsewhere the same cleanup applies. The `bar` boolean in Element's list drawing and the `text` colour int in ChatPanel's row drawing are each used once, so they get inlined too. The other changed files probably hold similar one-use locals, and I'll check each one for side effects before inlining.

Tests should pin down that nothing changes. History and open-records lists should come back with the same strings in the same order. The getters should return the same text, and null when the store is empty or missing. The time reader should give 0 when record 2 is absent or can't be parsed. The theme should still load only when slasher mode is off and a token is saved.